The generated Epoxy model NewSpaceListHeaderItem_ uses an unclear type name, p_2, for the parameter of its addTo override. It should take EpoxyController, matching the other generated models, so that the override lines up with Epoxy's real API and the file reads clearly.

Right now NewSpaceListHeaderItem_ imports com.airbnb.epoxy.p_2 and declares addTo(p_2 modelCollector). That name is unclear and doesn't say what the argument is. The body calls super.addTo(modelCollector) and then, going by the comment, addWithDebugValidation, and both expect the controller that collects models. The same p_2 signature shows up across the sibling generated models, such as FilteredRoomFooterItem_, InviteCounterItem_ and PushRuleItem_. Those are getting EpoxyController, and some of them also have u_2.c_2 replaced with EpoxyModel.SpanSizeOverrideCallback, or ht.m_2 and ut.l_2 replaced with kotlin.Unit and Function1.

For this file I only need to swap the import for com.airbnb.epoxy.EpoxyController and change the parameter type of addTo. The call order stays the same. I'm not adding a type alias or shim for p_2, because the real type is what the superclass expects. It's worth checking whether anything else in this file still refers to p_2 or to other unclear names. A compile of the module, plus a check that this model still builds and gets added to a controller, should confirm the override resolves.